Removing savings goals one at a time is slow, and nothing in the test suite checks that a user can select several goals in the goal editor and remove them all in one go. I want coverage showing that two goals are selected together and that confirming removal deletes both.

The existing tests in BudgetJobsTest seed accounts through `call` and `session`, then drive the UI with `app.step` commands like "tap:" and "menu:". Nothing exercises multi-select removal of wishes, so a regression there, such as only the last tapped goal being deleted or the selection count being wrong, would go unnoticed. I add a test rather than touch production code. It uses the seed user, adds two goals through "Account/Wish/add", opens the folders listing, enters "Edit goals", and taps both entries.

The test should pin two things. First, the screen reports "Selected: 2" after both taps, which shows that taps accumulate rather than replace each other. Second, after "Remove goals" and the confirming "Remove" tap, `StoreTables.rows("wishes")` is empty, so both rows are gone from storage and not just hidden. Asserting on storage, not on screen text, avoids tying the check to how the list is redrawn.